Movie cards in the browse rows come out blank or without artwork. Each card screen looks for its image under a different field name, so the poster address set by the fragments that fill the rows never reaches the card. Every card should show its poster from one consistent field.

Today MovieCardPresenter's onBindViewHolder reads videoItem.url. That field decides whether the card is filled at all (title, content text, layout and image request). It is also parsed into a URI to build the image address. The places that fill items put the poster somewhere else: HomeFragment uses card, and the avatar editor uses imageUrl. SeriesCardPresenter has the same problem. The shared item class is being unified so that one field, posterUrl, carries the image address. This presenter has to read that field, both in the null guard and in the URI and fallback path. I don't want to add a fallback chain across the old names, because that keeps the inconsistency alive.

Edge cases stay as they are. A null posterUrl still skips binding, and an address that is not a valid URI is still passed through unchanged. SeriesCardPresenter, the fragments and CapituloSigActivity need the same rename, and any other reader of the old names still needs a look. A test should bind an item with only posterUrl set and check that the card gets its title and makes an image request for that address. It should also check that a null posterUrl leaves the card unbound.